When someone fills in the profile form and is asked for permission to write to storage, nothing happens after they answer. The flow should pick up with the user's choice in every place the form appears. Today it stays stuck or ignores the grant.

The profile form asks for the storage-write permission through its host activity. So the result arrives in the activity's onRequestPermissionsResult and never reaches the form. MainActivity does not override that callback, so the answer stops there. It never reaches the section in R.id.container, which ProfileFragment probably is, and ProfileFragment nests the form. Its own override currently only calls super, and it needs to pass requestCode and grantResults on to the form's handleGrantWriteExternalFile. CompleteProfileActivity hosts the form directly, so it needs the same hand-off.

In MainActivity I look up the fragment currently in R.id.container and forward the result to it, guarding against null when no section is attached. I prefer that over calling ProfileFragment by type, because MainActivity swaps in several sections and only the visible one should get the answer. A test should grant and deny the permission from the main screen and from profile completion, and check that the form reacts each time.